When a puzzle is finished and the reward step hands over to the rank step, the dialog shows the event's time left, but that time never moves. The countdown keeps running in RankManager and the challenge-start dialog follows it, yet the rank dialogs keep whatever text they opened with. On the event's last day this matters most, because the player should see the hours running out. The time on the rank dialogs should track the shared countdown the whole time they are open, and the puzzle-completion test should check this.

The rank dialogs and the challenge-start dialog all observe RankManager's timeObserver through the shared LiveDataObserver. Its `type` argument picks which dialog's view to write into. Right now onChanged only handles type 5, which sets remainTimeText on RankChallengeStartDialog. Any other type falls through the `when` and nothing happens. RankDialog and RankDialog2 probably register with types 2 and 3, so their observers fire on every tick and drop the value, and timeTv stays at its first text.

The fix belongs in that same `when`. I'll add branch 2 for RankDialog and branch 3 for RankDialog2, each writing the value into its binding's timeTv. I could give each dialog its own observer lambda, but the shared observer is clearly meant to be the one routing point, and one more branch per dialog keeps it that way. I still need to check that both dialogs really pass 2 and 3 and expose a public binding. Separately, collectRank now opens the library's first recommended puzzle and closes the leaderboard, and RankDetailActivityTest covers that. It isn't part of this test.

For PuzzleCompletionTest I'll extend the existing rank-step test, after the collect-count check. The test reads the rank dialog's time_tv. It then sets the bean's end_date to today with a US-locale yyyy-MM-dd format so the countdown switches to showing hours. It re-runs initTimeJob and starts the job, as a load would. It calls idle in a loop, at most 50 steps, until the text changes, so a broken observer fails the test instead of hanging it. It asserts two things: the text differs from before, and it equals timeObserver's current value. The second assertion is what shows the dialog is following the countdown and not just changing by accident. I'll also update the class comment to say the leaderboard's time left ticks.